`awaitNotNull` promises to wait for the first non-null value from a source, yet its declared return type is still the nullable `TData`. When the source type is nullable, callers have to add `!!` or re-check for null. The result type should itself say non-null.

Today `awaitNotNull` hands the source's value to `cnt.resume(data)` only inside an `if (data != null)` check, so in practice it never returns null. Its signature says `TData`, though, and for a `Source<String?>` the result comes back as `String?`. I want the signature to say what the function does. Kotlin's definitely-non-nullable type `TData & Any` expresses that directly. A second type parameter bounded by `Any` is the other option, but it would change how callers infer types, so I'm not using it.

I'll change the return type to `TData & Any` and pass explicit type arguments to `await`, as `await<TData, TData & Any>`, because the second one probably won't infer cleanly on its own. Smart-casting `data` inside the `if` should then satisfy `resume`. `TData & Any` needs Kotlin 1.7 or later, and the project's language level still needs a look. Callers that currently write `!!` on the result will get redundant-call warnings, and those probably need cleaning up. A test should pin down that a `Source<String?>` resolves to a `String` holding the first non-null value, skipping earlier nulls.